The emoji keyboard needs to work as a real view inside a screen, and the chat screen needs to use it. In chat, tapping the emoji toggle should open the emoji panel under the input row, with the text field and the toggle still visible. Inside the keyboard, tapping an emoji must reach the host's listener, and so must the delete and send keys. Today the keyboard test only drives the page view model by hand, so it cannot tell whether the actual view, its pager and its buttons are wired up.

Right now the keyboard test loads the emoji config, builds an `EmojiSoftKeyBoardFragmentViewModel` by hand, calls `initView` with the first group and a callback, and checks that `observableList` has two items. It then fires `itemClick` on the second item and expects one picked emoji named "_[/ok]". That proves the view model's click path. It does not show that `EmojiSoftKeyBoard` builds its pages, that the pager fills them, or that the delete and send buttons call anything. Because the chat screen is about to host the keyboard in a panel under the input row, the keyboard as a whole is what has to hold.

So the test should drive the real view. I'll start a `FragmentActivity` with Robolectric, construct `EmojiSoftKeyBoard` with it, and set it as the content view. Since the keyboard is built in code and not inflated from XML, I call `onFinishInflate()` myself so it runs the same setup an inflated one would. Then I install an `emojiUpdateListener` that collects picked emojis and records "delete" and "send" in order, and idle the main looper so the pager and its fragment pages get attached.

Reaching the emoji grid is the awkward part. The pager is the first child of `R.id.constrain`. It is probably given an id at runtime so that two keyboards, such as the one in the chat panel, don't collide on fragment containers. That means the test finds it by position, not by a resource id, and a comment should explain this. The first page holds more than one child, and I take the `RecyclerView` that is `VISIBLE`, because other children may be present but hidden. The grid should hold two children, which matches the two entries the view model produced before. Clicking child 1 should deliver "_[/ok]".

After the emoji, I click `R.id.iv_delete2` and then `R.id.tv_send`, and assert that the recorded keys are exactly "delete" then "send". The check on the list is exact, so a key that fires twice or fires the wrong callback fails the test. The old direct check on `mSpriteImageSpan` goes away, because this test now asserts the grid's child count and what the listener receives. The `assertNotNull` import and the view-model path go with it, and new imports come in for the view, `RecyclerView`, `ViewPager`, `Robolectric` and `R`.

The chat side needs a matching check in the activity test. After a message is sent, clicking `ivToggle` should make `emojiPanel` `VISIBLE`, while `etContent` and `ivToggle` both still report `isShown()`. That pins down that the panel opens and does not replace the input row.